Broadcast receivers registered through the application are exported to other apps once the app targets and runs on SDK 34 or higher, but are not exported on older targets. Every dynamically registered receiver should be not-exported at all target SDKs, so outside apps cannot send broadcasts to it.

Right now the registerReceiver override in MainApplication branches on Build.VERSION.SDK_INT >= 34 and targetSdkVersion >= 34. In that branch it passes Context.RECEIVER_EXPORTED; otherwise it passes RECEIVER_NOT_EXPORTED. The comment explains why a flag is needed at all: it is required when targeting SDK 34 with compileSdk 34. It does not justify exporting the receiver, and these receivers are probably only meant for broadcasts sent inside the app. The smallest fix is to pass RECEIVER_NOT_EXPORTED in the SDK 34 branch too. The branch can stay even though both arms then match, which leaves the version gate in place although both arms make the same three-argument call.

The existing test in MainActivityTest is named after the old export-by-target behaviour. It registers once before setting targetSdkVersion to 33 and once after. It then asserts RECEIVER_EXPORTED for the first receiver and RECEIVER_NOT_EXPORTED for the second. I'll rename the test and make both assertions expect RECEIVER_NOT_EXPORTED, so that it checks the flag is the same whatever the target SDK.